In the layout panels, the params built for a piece do not follow its handle bounds. When the width (right minus left) changes while the view model, piece, density and flags stay the same, the cached params keep the old width. They should be rebuilt whenever that width changes.

In this block, `paramsChanged` is computed from `composer.f(viewModel)`, the `pieceBits == 256` check and `composer.c(density)`. `changed` then ORs in `composer.g(pinned)` and `composer.g(canFold)`. Only when `changed` is true or the slot from `composer.O()` is empty are the params rebuilt. The comment already says the width passed is right - left so that it follows the handle bounds. But the width is never checked as a change key. So when only the bounds move, the remembered params keep the stale width.

The fix is to OR `composer.c(right - left)` into `paramsChanged`, next to the density check, and to update the comment to name the width. I key on the computed difference rather than on `right` and `left` separately. That way a pure translation, where both bounds shift equally, does not force a rebuild, and the width is the value the params are passed. A test should resize the handle bounds with everything else fixed and check that the params carry the new width. It should also check that moving both bounds by the same amount keeps the params unchanged.